The video database callback used by the My List and recently-played code still depends on the old in-house connection, statement, function and string-helper types. The rest of the database layer is moving to Room's androidx.sqlite connection API and Kotlin function types. Once that happens, this callback no longer fits the code that calls it, and passing it a Room connection fails at the cast. It should take and run against the androidx.sqlite connection and statement types and plug in as a standard Kotlin one-argument function. All six jobs must behave exactly as they do today.

Today `VideoDbCallback` implements the in-house `UnaryAction` and switches on `kind`. Kinds 0 to 3 cast the argument to `DbConnection` and each prepare one `DbStatement`: a delete from MyListVideo, a count on MyListVideo, a count on RecentlyPlayedVideo, or a delete from RecentlyPlayedVideo. Each statement binds `text` as the single post_id parameter, or binds NULL when `text` is null, and closes the statement in a finally block. Kind 4 null-checks the line through `ClickUtils.checkNotNull` and returns `text` followed by the line. Every other kind falls to the default branch. There, a blank input is returned unchanged if its length is at least the prefix's length, and otherwise the prefix is returned. A non-blank input is joined to the prefix with `LogStringBuilder.concat`.

The problem is the types. Sibling classes such as `DatabaseQueryFunction` and `MyListDbInvoker` are moving to `Function1`, `SQLiteConnection` and `SQLiteStatement`, with Room adapters doing the work. Whatever invokes these callbacks will hand over an androidx.sqlite connection. The cast to `DbConnection` would then throw, and the class would not even satisfy the function type the callers expect. So the callback has to speak the same vocabulary as its siblings.

I want to swap the types in place and not wrap the new connection in an adapter that pretends to be a `DbConnection`. The siblings are being converted the same direct way. An adapter would keep the old interfaces alive just for this one class. The SQL text, the bind calls, the null binding and the try/finally close stay as they are. I'm relying on `prepare` on `SQLiteConnection`, and `bindNull` and `close` on `SQLiteStatement`, lining up with what the code already calls, and compiling will confirm that. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, "line" and "it". `StringChecks.isBlank` becomes `StringsKt.isBlank`. The `LogStringBuilder.concat` call becomes plain string concatenation, which drops one more helper dependency.

Some edge cases need care. A null post_id is still bound as SQL NULL, so the deletes remove nothing and the counts match no rows. The blank-line rule compares with `>=`, so a blank line exactly as long as the prefix is kept. Every kind above 4 still takes the default path, not just kind 5. The one place behaviour could drift is the concatenation. I should check that `LogStringBuilder.concat` did nothing beyond joining its two strings, for example around a null prefix. I also need to confirm that the new null check throws the same kind of exception callers may catch.

Outside this class, everything that builds a `VideoDbCallback` and hands it to the database layer probably has to expect a `Function1` now. The repository methods that unbox the results of kinds 0 to 3 need a look to make sure they still get the types they expect. Once nothing else refers to the old `UnaryAction`, `DbConnection` and `DbStatement` imports, they can probably go away.

Tests should run kinds 0 to 3 against a real in-memory androidx.sqlite connection. They should cover a present post_id, an absent one and a null one, and assert the counts and that the deletes take effect. For kind 4, "> " with "abc" must give "> abc". For the default path, a prefix of four spaces with "abc" must give the prefixed line. With a two-space blank line, it must return the prefix. A blank line at least as long as the prefix must come back unchanged. A null string passed to kind 4 or the default path should still fail immediately.